The room owner's list of muted members (the mute-words list screen) needs a test showing that it loads beyond its first page. When a room has more muted members than fit on one page, scrolling to the bottom of the list should fetch and show the rest. Today nothing checks this, so a break in the list's paging could go unnoticed while owners lose sight of members they muted.

The room card, rank and jobs test class already drives real room flows: it opens a room, enters it and asserts on toasts and started activities. It has nothing about the muted-member list, and that list probably pages its results. I add a test, j58, that opens a room as me, enters it, and then mutes 21 freshly added users through RoomToolRoutes.mute. Each user gets a distinct phone number built from a two-digit index and a name like "禁言" plus that index, so the accounts do not collide. I then open RoomMuteWordsListActivity through ProfileScreens via its start method. Importing that activity is the only other change this file needs.

I expect the first load to hold exactly 20 entries. The page size is probably 20, which is why 21 members is enough to force a second page with one row. The test waits for that first page, then repeatedly scrolls the recycler_view to its last item and lays the screen out. It waits until the adapter data reaches 21. I scroll inside the wait loop, not once, because the load-more trigger probably fires only after a layout pass sees the end of the list, and the first attempt may run before the view is measured. Checking the exact count of 21 also catches a second page that duplicates rows or never arrives.